ViewHelper is reached in mixed ways across the UI code. Some call sites go through `ViewHelper.instance`, others call getters such as `getRegularTypeface()` or `getTitleTextSize()`, and some use separate display helpers. Every call site, including this comment adapter, should use one consistent way to reach the helper.

The comment adapter reaches the helper through `ViewHelper.instance` in two places. In the bind branch it calls show on both text views when `item?.text` is non-empty, and otherwise shows `userNameTxt` and hides `commentTxt`. At holder creation it uses a `ViewHelper.instance.apply` block to set `regularTypeface` on the name, title and comment views. ViewHelper is becoming a Kotlin object. Other call sites are moving to plain property access such as `ViewHelper.titleTextSize` and `ViewHelper.heroHeight`, and to direct calls such as `ViewHelper.toDp`, so the `instance` accessor is probably going away. That would break this file.

I am only dropping `.instance` and keeping the calls themselves. The show and hide choices per branch stay the same, and both branches still set visibility because holders are recycled. Inside `ViewHelper.apply`, `regularTypeface` still resolves against the object, so nothing else in the block changes. A test should check that an item with text shows both lines, and that an item without text shows only the name line, with the comment in it.